In the exam screens, a few spots create throwaway local variables that are used once and never again: the settings click listener, the "回答错误！" remark text, and the options-menu handler. I want these simplified to inline expressions so the code reads more directly, with no change in behaviour.

Right now, in PgMain_Exam4_SX, the settings button setup builds a SetClick into a local named myEvent just to pass it to setOnClickListener. onPrepareOptionsMenu does the same thing so it can call onClick(null). In the wrong-answer branch, a local showText holds "回答错误！" only to hand it to lblRemark.setText. None of these locals is read again or given a meaningful name, so they add lines without adding clarity. PgMain_Exam4_SJ has the same showText pattern and should get the same cleanup.

I'll inline each one: pass new SetClick() straight to the listener, call new SetClick().onClick(null) directly, and give the literal to setText. Each call still creates a fresh SetClick, exactly as before, so nothing about object lifetime changes. onPrepareOptionsMenu still returns true, and the return after the wrong-answer block stays where it is. This is a purely structural change, so there is nothing new to test. A quick manual check should confirm that the settings button and the menu still open settings, and that a wrong answer still shows the remark.